The fingerprint dialog drives its scanner view and the app status using bare integers: 0, 1, 2 and 3 for the view's states, and 1 for the status set after a successful unlock. Readers have to rely on nearby comments to learn that 2 means a match, 1 a failed match and 3 a scan in progress. The dialog should refer to these states and the status by name, so the verification flow can be read and maintained without guessing. Runtime behaviour should not change. This is part of a wider effort to name such values across the app.

Right now the FingerprintDialog state listener checks `state == 2` for a successful verification and `state == 1` for a failure. It resets the view with `setState(0)`. In `onStart` it returns early when `getState() == 3`. In `onNext` it sets 2 or 1 depending on the Boolean result. After a match it calls `AppStatusManager.getInstance().setAppStatus(1)`. The only explanation of these numbers is a few inline comments ("2: 验证成功", "1: 验证失败", "State 3 means a scan is already running"). The numbers are part of the view's contract, but nothing ties them to it. If someone confuses 1 and 2, the dialog would treat a failed fingerprint as a pass, and nothing would flag it.

I plan to use named constants on FingerPrinterView: STATE_NO_SCANING, STATE_WRONG_PWD, STATE_CORRECT_PWD and STATE_SCANING. For the status I'll use AppStatus.STATUS_NORMAL, imported from the apputils package next to AppStatusManager. BaseActivity is getting the same treatment for its recycled check (AppStatus.STATUS_RECYVLE), and WidgetItemPersonView is swapping its literal for REMARK_TYPE_TEXT. Using names the whole codebase shares is better than adding private constants inside the dialog, because a dialog-local copy could drift away from what the view defines. I'll keep the existing spellings ("SCANING", "RECYVLE") and won't rename anything in this pass, since other callers probably already use them.

This only works if every constant has the same value as the literal it replaces. I still need to confirm in FingerPrinterView that STATE_NO_SCANING is 0, STATE_WRONG_PWD is 1, STATE_CORRECT_PWD is 2 and STATE_SCANING is 3. I also need to confirm that AppStatus.STATUS_NORMAL is 1. If any of them differ, this change would quietly alter behaviour, for example whether a repeated `onStart` is ignored or whether a finished state gets reset instead of starting a scan.

The control flow stays the same. On a match, fingerErrorNum is reset, the dialog is dismissed before the status is set, and navigation still depends on the "firstDialog" value. On a failure, the toast "指纹识别失败" still shows, the view is reset and the dialog is dismissed. The `onStart` branches keep their order: return early while scanning, reset from a finished state, otherwise start scanning. I'll rewrite the comments so they describe the states without the numbers, because the constants now make the numbers redundant.

For tests, the useful thing to pin down is the constant values themselves, so a later edit can't shift them: 0/1/2/3 on FingerPrinterView and 1 for STATUS_NORMAL. A behavioural test of the dialog should check three things. An `onNext(true)` should lead to the success path, setting normal status. An `onNext(false)` should increment fingerErrorNum and lead to dismissal. A second `onStart` while the view is scanning should leave the state unchanged.